The listener classes that serve KeyAppointmentsActivity keep their owning activity in a field called this$0, which is unclear and awkward to read or search for. Give the field a descriptive name so the popup and click handlers read plainly. Behaviour must not change.

DismissPopupClickListener holds the activity it serves in a final field named this$0, next to a PopupWindow in timeWindow. Its onClick checks FastClickGuard.isFastClick() and, if the click is not a fast repeat, dismisses the window and zeroes dateIndex, startIndex and endIndex on the activity. The name this$0 says nothing about what the field holds. The same pattern repeats in the sibling listeners (the touch dismisser, the confirm listener, the course-type and service-place item listeners) and in the defaults-loading thread. I rename the field to activity in each of them, so the accesses read this.activity.dateIndex and so on.

This is a pure rename. The field stays final, and the constructor signatures stay the same, so callers keep working. The fast-click guard and the order of dismissing and resetting stay as they are. I could rename the constructor parameters too, but I leave them. The field is package-private, so I still need to check whether any other class in the package reads this$0 directly. A compile is the main check. A behavioural test only has to pin down that a non-fast click dismisses the popup and sets the three indexes back to zero.